Across the app, network and bitmap work is put on background threads and its results are delivered back to the UI thread through scheduler calls with unclear names such as `ye.a_2.b()` and `pe.a_2.a()`. One zip of three uploads uses `ne.s_2.zip` in the same way. Nobody reading a view model, dialog or print proxy can tell which thread anything runs on without chasing those names. The threading should be stated plainly with the standard RxJava 2 and RxAndroid schedulers and `Single.zip`. Like, share, collect, comment, report, delete, search, font and print flows should behave as they do today.

In `LastnewDynamicViewModel` every repository call is wired the same way. `dynamicLike`, `dynamicShare`, `dynamicCollect`, `followUser`, `addComment`, `reportComment`, `deleteComment` and `deleteDynamic` each take a repository source and call `.subscribeOn(ye.a_2.b())` and `.observeOn(pe.a_2.a())` before subscribing. The subscribers then show toasts through `ToastUtils.A`, invoke callbacks and check `getErrors().getCode()` against 200. That work has to happen on the Android main thread. Going by where each call sits, `ye.a_2.b()` is probably the I/O scheduler and `pe.a_2.a()` probably the main-thread scheduler. The names do not say that, though, and that is the problem.

My plan is to replace each pair with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The same pair repeats in many other places: `BannedInfoSingle`, `SearchTutorialViewModel`, `UseTutorialPageViewModel`, the three print proxies, `FilterSubjectListDialogFragment`, `AddWrongBookTagViewModel`, `GlossaryWebFragment`, `PersonalImageFragment`, `FontViewModel`, `CommunityPicturePreviewFragment` and `SearchResultFragment`. They all get the same treatment so that no call site keeps the unclear form. In `SearchResultFragment`, `ne.s_2.zip` also becomes `io.reactivex.Single.zip`. The argument order stays as it is, because the subscriber indexes the result list by position: title image first, then photo, then content image.

The code suggests a tidier alternative. The identical two-call sequence appears everywhere, so it could be folded into one shared transformer applied with `compose`. I am not doing that here. That would add a new helper and change the shape of every chain. What I want is a one-for-one swap whose correctness can be checked by reading each site. I am also writing the names fully qualified instead of adding imports. That keeps each edit inside the chain and avoids touching import blocks in many Java and Kotlin files, some of which may already import a clashing `Schedulers`. A shared transformer can come later once the names are readable.

Edge cases are mostly about syntax. In the Kotlin print proxies the chain uses safe calls (`?.subscribeOn`, `?.observeOn`), and those must stay safe calls or a null source would start throwing. In `FilterSubjectListDialogFragment` and `FontViewModel`, `.subscribe(` follows `observeOn` on the same line, so the replacement must not break that chaining. I also need to confirm that the project depends on RxJava 2 (`io.reactivex`, not `io.reactivex.rxjava3`) and on RxAndroid. Otherwise `AndroidSchedulers` will not resolve. I also have to check that the sources these repositories return are RxJava 2 types, so `subscribeOn` accepts these schedulers.

Nothing in the subscriber bodies changes. The success and failure branches, the toasts and the callback arguments are left as they are. For example, `deleteDynamic` still calls back with false on failure and `addComment` still passes only the first comment. The change should not alter behaviour. The risk is only that a swapped scheduler turns out not to be what the old name pointed to, which is why I want to confirm that mapping before replacing every site.

For tests, I would override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and record the threads. The test should pin down two things: the repository call subscribes on the I/O scheduler, and the callback, for example in `dynamicLike` or `deleteDynamic`, runs on the main-thread scheduler. A separate test on the zip in `SearchResultFragment` should fix the result order to title, photo, then content.